Several places in the drawing and text-entry code pass bare numbers to the device UI API where it defines named constants. In this button's paint code, both image draws use a literal anchor value, and a comment has to explain what that number means. Readers must keep the mapping in their heads. The calls should say what they mean directly, with no change in how anything renders.

The paint routine of ImageTextButton draws the optional icon and the optional image with Graphics.drawImage, passing 20 as the anchor. The comment above the icon draw says that 20 is TOP|LEFT, and that comment exists only to decode the literal. The position arithmetic is already written as a top-left corner: left + 4, or left + (width - icon.getWidth()) / 2 to centre. So the anchor has to stay exactly top-left. Graphics.TOP | Graphics.LEFT gives the same value as 20, which means there is no behaviour change.

I'll keep the rest of the comment, because the centring note (width 60 with a 20-wide icon lands at left + 20) still helps. I'll drop only the anchor explanation. I'm not touching the long nested ternary for the image's x position, since that would risk changing layout. Other classes get the same cleanup at the same time: TextField.ANY for constraint 0, Command.OK and Command.BACK, and Thread.MIN_PRIORITY. A test should check that an icon and an image still render at the same coordinates for the left-aligned, top-aligned and centred cases, so the chosen anchor matches what was drawn before.